The Robolectric tests share one JVM, so static state carried over from earlier tests makes later tests behave differently from a fresh app start. Each test class patches this on its own. AccountTest and SettingsTest each have an @After that idles the main looper, so ButterKnife takes clicks again, and clears the logged-in user. Single tests reach in by reflection to reset LoginActivity's init flag or FileProvider's folder cache. This is easy to forget in new tests and fragile. I want every test to start as if in a new process, with no per-test cleanup code.

Today the cleanup is spread out. AccountTest and SettingsTest both have an @After tearDown that idles the main looper, with the comment that ButterKnife's clicks are taken again once the looper has run, and then calls DataManager.getDataManager().setUser(null). On top of that, consentStartsTheSdksAndItsLinkOpensThePrivacyPolicy sets LoginActivity's static "init" to false by reflection. The download test clears FileProvider's static "sCache" because it still names the folders of the first test that used it. All of these exist only because Robolectric keeps statics alive between tests. Any new test class that forgets them inherits leftover state in a way that depends on test order.

The cleaner place is the application object, because Robolectric builds a new one before each test. I subclass NdtApplication as FreshNdtApplication. Its onCreate clears the user, resets LoginActivity.init and FileProvider.sCache, and sets DebouncingOnClickListener's static "enabled" back to true before calling super.onCreate(). Setting that flag directly replaces the looper-idling trick. It works whether or not a pending re-enable runnable ever runs, and it happens before the test touches any view. robolectric.properties has to name this class as the application. With that done, both tearDown methods can go, along with their After, Looper, ReflectionHelpers, FileProvider and Map imports in the account test, and the inline resets in the two tests. SettingsTest still uses Looper in its setup, so only its After import goes.

This relies on private field names in ButterKnife and the support FileProvider. If a library upgrade renames them, reflection fails loudly in onCreate, which I prefer to a silent leak. To check it, the consent test should still see the SDKs start and the download test should still get "下载成功" no matter which order the tests run in. A click right after a previous test's click should register.